Unzipping fails on archives that contain no separate folder entries, such as the ones our own zipFile helper writes. An entry like "e/f/c.txt" makes extraction throw because its parent folders do not exist yet. All of FileDownloader's unzip paths should extract such archives, creating whatever folders the entries need.

Each of the three extraction loops in FileDownloader handles directory entries with mkdirs. For a file entry, it resolves the target through resolveZipEntry and calls createNewFile right away. createNewFile does not create missing parents, so the code only works when the archive lists every folder entry before the files inside it. The existing comments even state this assumption. Many zip writers skip folder entries, probably including zipFile, so a nested file makes createNewFile throw. The dirPath-based method also expects dirPath to exist in advance.

The simplest fix is to call getParentFile().mkdirs() on the resolved file before createNewFile, in all three places. Tracking seen folders or sorting entries would add work without gaining anything. The call comes after resolveZipEntry, so path resolution is unchanged, and the parent always sits under the target folder. I ignore mkdirs' return value because it returns false when the folder already exists, and createNewFile fails anyway if the folder truly could not be made. The outdated comments need rewording. A test should run unzipTo on a zip that holds only "e/f/c.txt" and read the file back. The existing rejections of "../" entries must still pass.